Several subscription classes name things misleadingly. The field filter is held in a variable called `typeUtils`. Loop variables are called `obj`. Parameters and fields in the filter helper are named for a "type" when they actually hold a log token label and an object name. A misspelled "desidered" also appears. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In this class, `subscribe` builds a `SubscribableFieldFilter` and stores it in a local called `typeUtils`. It then calls `filterSubscribable` on it to narrow the requested fields to those the chain's `IMkvType` knows about. The name suggests a general type helper, but the object is a filter scoped to one chain, so I'll call it `fieldFilter`. In the chain update handler, the delete case (3) and the download-start case (5) iterate the chain with a variable named `obj` and cast each item to a `String` record name. Calling it `entry` says better that it is a chain element. The casts, the `ready.compareAndSet` guard and the calls to `onRecordDeleted` and `startDownload` stay exactly as they are.

The same `typeUtils` name appears in the MQ, record and pattern subscriptions, so I'll rename it there too. Inside the filter, `typeType` and `typeName` become `nameToken` and `objectName`, and `desideredFields` becomes `desiredFields`. The filter's constructor signature and argument order stay the same, so callers compile unchanged. Since these are pure renames, the existing tests should pass as-is. At most, a test could confirm that subscribing with a field list that includes an unknown field still subscribes only the valid ones.